Operations that resolve an execution's current node can hit a node with no behaviour attached, because the process model it runs on has not been parsed yet. For example, this happens after an execution is resumed by an event or a job. Also, when a node is wrapped by the join gateway behaviour, checks on the node's real behaviour, such as multi-instance handling, see the wrapper and go the wrong way. Both cases need to work so that resumed executions and wrapped nodes run correctly.

Today getCurrentFlowElement in AbstractOperation returns the execution's cached current flow element, or looks it up by activity id. It assumes the model's nodes already carry their behaviours. Executions can now be picked up in new ways. One is an event subscription resuming an execution via planContinueProcessOperation. Another is a wait-event job. In these paths the BPMN model can be loaded without having gone through parsing, so flowNode.getBehavior() can be empty. I will call BpmnParse.ensureParsed on the model from ProcessDefinitionUtil.getBpmnModel(processDefinitionId, processInstanceId) at the start of getCurrentFlowElement. That way every operation gets behaviours, whichever branch it takes. This needs ensureParsed to be cheap and idempotent when the model is already parsed, so I should confirm that. Putting the call in the shared base class means I don't have to repeat it in each operation or resume path.

The second problem is WarpGatewayActivityBehavior. It wraps a node's own behaviour for join handling. Code such as ContinueMultiInstanceOperation does instanceof checks like ParallelMultiInstanceBehavior on getBehavior(), and those miss when the behaviour is wrapped. I am adding a protected static unwrapBehavior. It returns the inner behaviour only when the inner one is non-null, and otherwise returns the original, so a wrapper without an inner behaviour still works. ContinueMultiInstanceOperation needs to use it. Other operations that do similar checks still need a look. Tests should cover two cases: a resumed execution whose model was never parsed still finds its node's behaviour, and a wrapped parallel multi-instance node still gets its inner activity behaviour.